Code across the app reaches the application context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. This makes call sites hard to read and review. Callers should use a clearly named accessor for the application context, with behaviour unchanged.

In `CourseDetailActivity`, two click paths first bail out if the activity is finishing or destroyed. They then check `NetworkUtil.isNetworkConnected(ZalneNiaApplication.j())` and, when offline, show "请检查网络链接" and return before setting `isEnterStep`. The same `j()` call appears in the download adapter, the popup window and `ActivityNavigator`. It feeds toasts, prefs, `ResolutionUtil` and resource lookups. The name is unclear, and every reader has to look up what it returns.

I will move callers to `getAppContext()` rather than keep `j()` alongside a documented alias. Two names for one thing would let the unclear one keep spreading. This is a pure rename: the return value and every condition stay the same, so the offline checks and toasts should behave as before. I still need to confirm that `getAppContext()` returns exactly what `j()` did. I also need to find every remaining `j()` caller in the project before deciding whether to delete `j()` or leave it deprecated. A build that compiles with no `j()` references left is the main check. A quick offline tap on the course buttons should still show the network toast.